When a style is added to a style sheet, it is stored under a fresh key, but the style does not record that key. Removing the added style can then fail to drop it, or can drop the wrong mapping, such as the original style it was cloned from. Added styles should be removed cleanly under their own key. The property editor's fallback lookup must also keep working for such styles.

Today `StyleSheet.add` puts the style into `stylesByKey` under `ArrayUtil.toInteger(++nextKeyId)`, but the style's linked object is left as it was. For a clone of the default paragraph style, that is still the source's key, probably the String "s1" that `renumberStyles` assigned. Removal probably looks the style up by `getLinkedObject()`, so `remove(copy)` would leave the copy mapped and could drop "s1", taking the normal style with it. I will create the Integer key once and both call `setLinkedObject` with it and use it as the map key, so the style and the map agree. Searching the map by value on removal would also work, but keeping the key on the style matches how renumbered styles already carry theirs.

One consequence is that the linked object is no longer always a String. `StyleValueEditor` casts it to `String` for its name fallback, and that cast would throw for a style added since the last renumbering. I will guard the fallback with an `instanceof String` check. Other casts of `getLinkedObject()` still need a look. The test should clone the default style and add the clone. It should check that `get(key)` returns the clone, that `get(key)` returns null after removal, and that "s1" still maps to the normal style.